The heartbeat request and response builders cannot read back or reset their fields. They offer setters only, so generic protobuf tooling that reads, sets or clears fields by reflection on these builders breaks. Each builder field needs the usual full set of accessors.

Right now `RequestBuilder2` and `ResponseBuilder` in `Heart` have setters, such as `setResult`, but no getter or clear method for `token` or `result`. The field accessor tables build method names from the field names plus get, set and clear prefixes and look them up by reflection. A missing method probably makes reflective builder access fail. I'll add the accessors in the standard generated-builder style rather than special-casing these messages. The same gap exists in the `GroupOrder` and `OrderCancel` builders, so they get matching methods, and the reflection comment in `OrderCancel` should mention the clear prefix.

`token` is held as an Object that can be either a String or a ByteString. `getToken` decodes a ByteString as UTF-8 and caches the resulting String back into the field. `setTokenBytes` rejects null and calls `checkByteStringIsUtf8`. `clearToken` restores the value from `HeartRequest.getDefaultInstance()`, and `clearResult` resets to 0. Every mutator calls `onChanged`. Tests should cover four things: reflective get, set and clear on both builders; clear returning each field to its default; a bytes-set token reading back as the same String; and invalid UTF-8 being rejected.